The room tabs in the sort pager build their pages through the room device fragment's old factory. The fragment's construction path has been reworked, and each tab's page (room 0 first, then each kept room) should now be created the new way.

Today SortPagerAdapter fetches the room list for the current home from SYSdk's cache. It always adds a page for room 0 first, then one page per room, skipping rooms whose type is 1. The counter j only grows for rooms that are kept, so positions stay dense. Every page comes from RoomDeviceFragment.newInstance with a room id and that index. The fragment's factory is changing in another file, so this adapter has to call newInstance4 with the same two arguments. That is a swap at both call sites and nothing more. The skip rule, the index counting and the notifyDataSetChanged call all stay as they are.

I keep the argument order unchanged: room id, then index. I still need to check that newInstance4 reads its arguments the same way and whether the old factory has other callers.

A test should pin down three things:
- The first page is room 0 at index 0.
- Type-1 rooms are skipped.
- Later indices stay contiguous.